The rent log entry sent to the "android-rent" topic fills its fields with the wrong values. The error text lands in the build type field, the car's checksums go where mileage and fuel belong, and screen, locale, carrier and package details carry unrelated labels. Support staff reading these logs cannot trust them. Each value needs to be recorded under the field that actually describes it.

When a rent fails, this block builds an AppLogData and enqueues it through LogRepository.enqueueLog. The arguments are paired with the wrong names. The error string goes into buildType. The car state's endChecksum and startChecksum fill boxConnectProgressionEnd and boxConnectProgressionStart. The display metrics are filed under dimensionHeight, dimensionMetric and dimensionWidth. The locale country is labelled geolocation, the operator name is labelled hardware, and the package name is labelled packageName. The payload therefore tells a reader nothing reliable. I want AppLogData to carry error, mileage, fuel, networkInfo, screenHeightInPixels, screenScale, screenWidthInPixels, userCountry, carrierName and appId, with the car state's mileage and fuel in place of the checksums. I also call getNetworkType and getNetworkOperatorName as extensions on getApplication<Application>() rather than passing the application in. I still need to confirm that AppLogData declares exactly these parameter names, and that those extension helpers and the mileage and fuel properties on the car state exist with these signatures, because nothing else in this file changes alongside.

getCarState is still looked up twice, and its result may be null, so mileage and fuel can be null, just as the checksums could be before. appVersion stays as it is. A test should build a log for a rent with a known car state and error string. It should then assert that the serialized JSON puts the error under "error" and the mileage and fuel values under their own keys.